Any signed-in user can POST into another user's OAuth client's nested resources, for example adding a multidc entry under a client they don't own. PUT, GET and DELETE are already refused in this case. POST should be refused too, with a 403.

In IAMOAuthResourceAuthorization, the per-client checks run only for PUT, DELETE and GET. They are skipped when the URI is the top-level client collection, meaning isCollectonURI() is true and the RMD has no parent. So a POST to a nested collection under a client, such as /oauthclient/{id}/multidc/us, never reaches the ownership checks for that client.

The fix is to add POST to the method condition and leave the collection exclusion unchanged. A POST to the top-level collection creates a new client, has no root identifier to check, and still skips the checks. I don't want to drop the method filter entirely, because other methods may carry assumptions I haven't checked. The parallel implementation of this class needs the same condition change. I'll update the comment to match.

A test should have the owner create a client, then have a different user POST to its multidc nested resource, and assert the response is 403. The owner's own flow should keep working.